Some method names in the editor code are misspelled. The document's temp-file save is called "saveTempory…", and the parser's helper for finding the outermost opening bracket is called "…Earlist…". The misspellings make these methods hard to search for and look careless. The wanted outcome is correctly spelled names, with behaviour unchanged at every caller.

CodeDocument.saveTemporyFile writes the document to a given file and returns whether the write worked, without touching the modified flag. saveFile calls it and clears the modified flag only when it succeeds. In LispInteraction it is called in three places. The debug/instrument step writes to a "debug" temp file, and two background runnables write "debuggerload" temp files that are then passed to DEBUGGER::checked-compile-file and DEBUGGER::checked-load-file. Separately, LispParser has a private findIndexEarlistOpeningHook that is used while parsing backwards from a position. I am renaming both to the correct spelling, saveTemporaryFile and findIndexEarliestOpeningHook.

Keeping the old name as a deprecated alias is not worth it, because the method is probably only called from inside the project. I still need to search for any other callers of saveTemporyFile outside these files so the build does not break. The parser helper is private, so only its own class uses it. The behaviour does not change, so compiling cleanly is the main check. An existing save or load test should still pass. I am leaving unrelated oddities alone, such as the "lisp" suffix without a dot in one createTempFile call.